When an output message is converted from the SAA XML v2 format, short session or sequence numbers such as "7" or "42" come through unpadded. That breaks the fixed-width fields in block 1 and in the MIR of block 2. These values should be zero-padded to their SWIFT widths, 4 digits for session and 6 for sequence, so the resulting FIN header is valid.

Right now `setMIRSessionNumber` and `setMIRSequenceNumber` in `SwiftBlock2Output` store whatever string they receive. The XML reader hands them values like "7" and "42", so the MIR comes out too short, and any later parsing by position is misaligned. The fix belongs in the setters themselves. I'll use `StringUtils.leftPad` to widths 4 and 6 with '0'. That covers every caller, not just the XML path, and avoids spreading padding logic across readers. `SwiftBlock1.setSessionNumber` and `setSequenceNumber` need the same treatment, because block 1 carries the same two numbers.

For edge cases: `leftPad` leaves values that are already at or over the width unchanged, and it passes null through, so existing behaviour holds for well-formed input. I'll note the padding in the javadoc. A test should feed session "7" and sequence "42" through the XML v2 reader. It should assert that block 1 starts with `{1:F01BANKDEFFAXXX0007000042}` and that the MIR contains `0007000042`.